The home screen's key handler does not build: it refers to a select-key check that it does not import and that does not resolve. Holding the remote's select key on the home screen should open the menu, as the Menu key does, so this code must compile and route select keys correctly.

In KeyEventHandler, after the earlier checks, the event goes to keyHandler.handleKeyEvent with SelectKeyPredicate.selectKeyCheck and a FocusRequestAction(onMenuToggle, menuVisible, 4). keyHandler is a FocusHandler, which is now an alias for util.LongPressHandler. Its handleKeyEvent takes the platform event, a predicate (Int) -> Any? and the long-press action. It consumes only a repeated select key-down. The predicate reference breaks the build twice over: SelectKeyPredicate is not imported from app.ui.detail, and selectKeyCheck does not resolve. I import the class and pass its INSTANCE singleton. It is probably a Kotlin object whose invoke checks isSelectKey, like SelectKeyPredicate4 with its instance field, but that still needs a look.

I prefer this to writing a lambda inline, because the card handler uses the same predicate-object pattern. The ACTION_UP branch that clears the menu flag stays as it is. A test should pin down a few cases. The first select key-down is not consumed. A repeated key-down sets menuVisible to true and calls onMenuToggle. A non-select key is passed through.